When the used-car city list fails to load, the city picker keeps showing its loading spinner indefinitely and never tells the user anything went wrong. It should stop loading and show its error view, so users know the list couldn't be fetched.

Right now UCCityRepo.getUCCityList starts as loading and only sets a value when the reply is successful with the success flag set, mapping each UCCity to a City. Any other reply falls through without touching the MediatorLiveData, so the resource stays in its loading state. UCSelectCityActivity probably observes that and never gets anything that would hide the progressbar or reveal error_view. The fix belongs in the repo: an else branch that sets Resource.error with the response's error message and no data. I also update the javadoc to say any other reply ends as an error. I'd rather do that than add a timeout or special-case it in the activity, because every consumer of the repo should see the failure as an explicit state. I still need to check that the activity's observer handles the error status by hiding the progressbar and showing error_view.

To test it in UsedCarsTest, I stop the stub server so the request can't succeed and open the picker through Robolectric. I idle until error_view is visible, then assert that the progressbar is GONE. Because the remaining tests need the server, a finally block has to restart StubServer on the same port it was using before.